The appeals list screen's binding ignores a view model passed through the generic variable-setting path, so code that binds by the viewModel variable id leaves it unset. Its click action also fires the view model's close event rather than a null emission on its items. Both should behave as intended.

Right now the click handler in AppealsListBinding checks that viewModel is non-null and then calls AppExtensionsKt.emitNull on viewModel.closeEvent. That is the wrong target. The action should push a null through mutableItems instead, which probably makes the screen reload or refresh its list rather than close. I keep the same null guard and the same emitNull helper and only change the field it acts on. I still need to check what the view model does when mutableItems gets a null, so the screen doesn't treat it as an empty result.

The binding also has no setVariable override. Anything that sets variables by BR id, such as a generic adapter or an included layout, gets nothing for org.gotrend.BR.viewModel. I'll add the override the way ChatBinding and FaqListBindingImpl now do it. For BR.viewModel it casts the value to app.appeals.AppealsViewModel, calls setViewModel and returns true. Any other id returns false. A test should confirm that setVariable with BR.viewModel stores the view model, that an unknown id returns false, and that the click emits on mutableItems and not on closeEvent.